The util helper for reading and saving the god, offering and user-offering records is called GodDao, but it is not a DAO and the real DAO entities live in the separate dao package. The name misleads readers. Give the helper a clearer name, keep every caller working, and change no behaviour.

Today AddUserGiftNumToDbTask calls GodDao.queryUserGongPingById for the given giftPropId. If the stored count is zero or more, it adds nums to it. A negative stored count is dropped, so stored -2 plus 3 saves 3 and stored 4 plus 3 saves 7. It then builds a fresh UserGongPing and passes it to GodDao.saveUserGongPing. Only the object being called is wrong here, not the counting.

I am renaming the helper outright and updating every caller, rather than keeping a deprecated GodDao alias that forwards to the new name. An alias would leave two names in use, and the confusion would remain. The callers include Kotlin tasks such as AddPropGodToDbTask and AddPropGiftGodToDbTask. They also include Java classes such as QifuMallFragment and QifuMallGiftActivity, which import the helper from the util package. The helper class itself and any remaining callers still need a look so the build stays green. A test should pin down the save results for this task, for example stored -2 plus 3 gives 3, stored 4 plus 3 gives 7, and a missing record plus 3 gives 3. The same results should hold after the rename.